The chat's conversations list cannot do two things it needs. It has no way to learn which open chats are still waiting for an operator, so its waiting-time countdown has nothing to show. Tapping a conversation in the list also does nothing. The list should get the visitor's waiting chats when the chat has a waiting time configured. Picking a row should open that conversation in the chat screen. Without this the chat's home is a dead end.

ChatTask is a Runnable that switches on an integer code and acts on a target and a payload. Handlers already exist for codes such as 23, which closes or keeps the bet sheet after a reply. No handler exists for the conversations list's two requests. The list's timer callback needs the open chats that are still waiting, and a picked row has to start the chat. I am adding two cases, 20 and 21, that cast the target to ConversationsFragment.

Case 20 runs on the chat's executor. It builds the waiting list only when LiveChatUtil.getChatWaitingTime() is above zero, so with no configured waiting time the callback gets an empty list. A chat counts as waiting when ConversationsLocalDataSource's getChats() reports status 1 or 5. The result goes back through HandlerProvider's main-thread handler to the payload callback, which is a b_2 whose name is unclear. The callback is skipped when the fragment is no longer added, because the fragment may be gone by the time the executor finishes.

Case 21 takes the SalesIQChat from the payload. On the main thread it starts the SDK's ChatActivity with the chat id under the "chid" extra. It does nothing if getActivity() returns null.

The adapter's row click and the fragment's timer still need a look to confirm they post these codes. A test should check two things through the bubble from MainActivity. First, tapping a row starts ChatActivity with the right chid. Second, a waiting chat reaches the timer callback only when a waiting time is set.